In NewSearchFragment, the page-state config class is imported under the alias PageConfig, so the getEmptyConfig override reads differently from the base class and from other fragments. It should use the real class name, PageStateConfig, so that readers and searches find the same type everywhere.

NewSearchFragment imports com.melbevo.ykqzxb.moudle.base.PageStateConfig under the alias PageConfig. It uses that alias as the return type of its getEmptyConfig override. That override builds on super.getEmptyConfig() and calls setEmptyLayout with R.layout.layout_search_empty. Nothing about the behavior is wrong. The alias only hides the real type name, so a search for PageStateConfig misses this override, and the signature looks different from the one in MYBaseFragment. I am dropping the alias rather than adding the same alias in other files. Using the real name is the simpler and more uniform choice.

The work is to import PageStateConfig directly and change the override's return type to match. The type is identical, so the override still matches the base and the empty layout is unchanged. I still need to check the rest of the file for any other use of PageConfig, because it would fail to compile once the alias is gone. No behavioral test is needed. A successful build is enough, along with confirming that the search page still shows layout_search_empty when it has no results.